In the BA screen, the ListView holding the postgraduate options is stored in a variable named bsc_back. That looks like a copy-paste leftover from the B.Sc. screen and misleads anyone reading the code. The name should reflect the B.A. screen, with no change in behaviour.

BA's onCreate looks up R.id.listba, sets an ArrayAdapter over the Grad array ("M.A." through "CIVIL SERVICES") and attaches an item-click listener. It keeps the view in a local called bsc_back. That name probably comes from the B.Sc. activity it was copied from. A reader could assume the screen shares state or a layout with B.Sc. when it only uses listba. The same kind of leftover appears in other classes, such as btech_back in MbbsGrad, TenthCourses in PCB and PCM, and job_portal in Exam_pattern, so I am cleaning those up in the same pass.

The fix is a local rename to ba_back, applied to the declaration, the setAdapter call and the setOnItemClickListener call. Nothing else changes. The resource id, the Grad array order and the index-based click branches stay as they are. The renamed local is confined to onCreate, so no other file references it. A test only needs to confirm that tapping each position still opens the same destination as before.